The IxtafenAdCard tests are flaky when run together. A download started by one test can still be running when the next test begins. The downloader ignores a URL it is already busy with, so the next test's request for the same card URL is dropped. Setup also forces the card show counter to 0, and that may not match what a fresh process starts with. Each test should begin from a clean, realistic state.

Today setUp starts StubServer, clears events and shared preferences, and resets the static `lastShowTime` and `allShowNum` on IxtafenAdCard to 0 before calling restart(). Nothing waits for FileDownloader. A test can leave a download in flight, and the downloader drops a URL it is already handling. So the next test asks for the same card URL, gets no download, and fails or hangs depending on timing. The fix is to wait, before anything else in setUp, until FileDownloader's static `downloadList` is empty. I read it by reflection, as the test already does for IxtafenAdCard statics, and poll it with the existing await helper.

Resetting `allShowNum` to a hard-coded 0 assumes the class starts at 0. That may be false, for example if the initializer reads something else. I would rather capture the value in a companion object when the class first loads, before any test shows a card, and restore that value each time. A shared field() helper serves both setStatic and the capture. Since the value is read once, when the companion initializes, I should probably check that nothing shows a card before the companion initializes.